On the home screen's recent-matches card, hiding a match's score section does not stay with that match. Row views get reused as the list scrolls, so a collapsed body can turn up on a different match, while the match the user actually collapsed can come back expanded. Each match should keep its own hidden or shown state, so the score section looks the way the user left it. The other match lists have the same fault and should behave the same way.

In HomeRecentMatchAdapter, onBindViewHolder fills in the team names and scores. It then attaches click listeners to hide and unhide that switch container, hide and unhide between VISIBLE and GONE on that one holder. Nothing in the bind sets those three views back, so their visibility is only whatever the holder last had. When RecyclerView rebinds a holder to another RecentMatch, the old row's collapsed state comes along with it. The existing comment says as much: the choice is not stored in the list item.

My fix is to keep a Set<RecentMatch> in the adapter. The hide click adds the match and the unhide click removes it. Every bind reads the set and sets all three views explicitly, so a reused holder always shows the state of the row it now holds. I would rather not add a field to RecentMatch, because that mixes view state into the data object, and the comment says the state is meant to stay out of the list item. Keying by adapter position would go wrong whenever the list changes. Keying by the match object depends on how RecentMatch implements equals and hashCode, which still needs a look. With identity equality, reloading the list clears what was hidden, which is probably acceptable. With value equality, two identical rows would share one state. The listeners now reference recentMatch, so it has to be effectively final. The same fix goes into RecentMatchAdapter, LiveMatchAdapter and both collapsible holders in ScheduledAdapter.

A test should hide one row and scroll until its holder is reused, then check that the new row is expanded with hide visible and unhide gone. Scrolling back should find the hidden row still collapsed, and tapping unhide should restore it for good.